The collage editor surface no longer matches its base class. The FBO editor base has renamed its hooks and fields: the per-frame draw, the file-adding entry point, the layer-size update, the item pool, and the background layer. The collage view still uses the old names, so it fails to build and its overrides never run. It needs to follow the new base API and keep drawing the background and stickers as before.

Right now CollageEditorFGLSV overrides drawFrame, addFiles and updateLayers. It sets pool from ItemListFactory.buildSizeItems(0) and draws backgroundItem twice: once to the screen and once into the framebuffer at framebufferIds.get(0), so stickers sit on the same background. The base class has moved to drawScene, addFileItems and updateItemSizes, with the list in operations and the background in filterLayer. Because of the @Override annotations, the old names no longer compile. Without them the methods would just never be called. So I am renaming to match the base rather than adding a compatibility shim, since the shim would keep two names for one hook. The drawing order, viewport setup and clears stay the same, and only the layer reference changes. I also need to add itemOffset, maskUnit and outlineUnit fields next to outlineLayer. These are probably for texture-unit bookkeeping in the masking and outline passes, and I still need to check where they get set.

Other subclasses of FBOEditorBaseGLSV and any callers of addFiles or updateLayers probably need the same rename, and I still need to look at those. To test it, I would open a collage, add files, and confirm the background shows on screen and behind the stickers. Resizing should still run the size update.